Bottom sheets built on the shared base dialog fragment cannot customise what the back button does, because the back behaviour is fixed inside the base class. Callers also have no simple way to show or dismiss a sheet, turn dragging or cancelling on and off, or make a sheet open at full screen height. Each feature sheet re-implements these pieces, so they behave inconsistently. These controls should live on the base sheet.

Today the base fragment registers a private `OnBackPressedCallback` whose `handleOnBackPressed` calls `dismiss()` when `canDismiss()` returns false. A subclass cannot change that without replacing the callback. I'll move the body into an open `onBackPressed()` and have the callback delegate to it, so subclasses override one method. I'll keep the condition exactly as it is. Its polarity reads oddly next to the name `canDismiss()`, so I'll flag it for a separate look rather than change behaviour here. Overriding `onBackPressed()` is simpler than having subclasses register their own dispatcher callbacks, which would then compete with this one.

The new helpers are thin wrappers over the dialog fragment and its `behavior`. `showSheet` calls `show`. The doc comment claims an already added sheet is shown again, and I still need to check that this holds. `dismissSheet` calls `dismiss`, `setDraggable` sets `isDraggable`, and `setSheetCancelable` sets `isCancelable`. `setFullHeight` sets `skipCollapsed`, sets the `parentBinding` root's minimum height to the display height or back to 0, and forces `STATE_EXPANDED` only when it is turned on. Turning it off leaves the current state alone.

The list sheet subclass now reads `parentBinding` as a property and gains its own `setExpandedState`, so it still needs a look for clashes. Tests should cover four things:
- the callback routes through an overridden `onBackPressed()`;
- dismissal follows the `canDismiss()` result;
- `setFullHeight(true)` then `false` restores `skipCollapsed` and a minimum height of 0;
- `setDraggable` and `setSheetCancelable` take effect.